In the generated receiver classes, the helpers that build the method types used to link the private constructor and onReceive bodies are named as if they described the superclass signatures. The handles actually bind to each class's own private bodies, such as $$robo$$android_content_SyncManager_3$__constructor__, and not to anything in BroadcastReceiver. The names mislead readers about what is being linked. I want the names to say these are the types of the class's own implementation bodies. Behaviour must stay exactly the same, and the naming should be consistent across SyncManager$2, $3, $6, $7 and ContentService$1.

Today the constructor handle is linked lazily through Linkage.keep(2, …). It calls MethodHandles.lookup().findSpecial on SyncManager$3 for "$$robo$$android_content_SyncManager_3$__constructor__", passing superConstructorType(), which is (SyncManager)void, with SyncManager$3 itself as the special caller. The onReceive handle is linked the same way through slot 4, using superOnReceiveType(), which is (Context, Intent)void. The comments already explain the mechanism: because the caller is this class, the private body is bound without virtual dispatch, and the receiver becomes the leading parameter, which gives the shape of constructorType and onReceiveType. Nothing here involves the superclass, so the "super" prefix is simply wrong. Anyone reading it could easily assume these handles are super-invocations into BroadcastReceiver.

I'll rename the helpers to constructorImplType and onReceiveImplType. That pairs them with the existing constructorType and onReceiveType, so the split reads clearly: one is the body's own signature, the other is the handle's signature with the receiver prepended. I could inline the MethodType construction at each call site, but keeping separate helpers matches how the surrounding code is laid out. It also keeps the findSpecial calls readable. The bodies do not change, and neither do the slot numbers or the catch paths.

The helpers are private static, so the rename should stay within each class. Still, I need to rename the same helpers in SyncManager$2, $6 and $7, and the constructor helper in ContentService$1, whose parameters are (ContentService, SparseIntArray). Otherwise the naming will drift between classes. A grep for any leftover superConstructorType or superOnReceiveType references is worth doing. A test should confirm that constructing each receiver and delivering onReceive still resolve their handles without a linkage failure. It should also confirm that each resolved handle's type equals constructorType and onReceiveType respectively.